In MyTreasureFragmentSub, the annualized rate in the treasure list is formatted with a helper from the shared synero tools UI package. Other screens are moving off those shared formatting helpers. This list should use the app's own two-decimal formatting so the "%" values stay consistent with the rest of the app.

Right now the list item builder in MyTreasureFragmentSub scales getAnnualizedMin() by 100, so 0.085 becomes 8.5. It passes that through DecimalUtil.formatTwoDecimals from com.synero.tools.ui and appends "%". One neighbouring field already goes through UserSession: endDate via UserSession.formatDate. The related screens are also dropping the synero helpers (ToolUtils.getDouble, NumberFormatUtils.format2Decimal) in favour of app-side helpers. So here I switch the call to UserSession.formatTwoDecimals and remove the now-unused DecimalUtil import.

I keep the same call shape, a double in and a string out. That means the scaling and the "%" suffix stay untouched. I still need to check that UserSession.formatTwoDecimals exists and rounds the same way DecimalUtil did, for instance whether trailing zeros are kept ("8.50" vs "8.5"). A test should pin down the output for a value like 0.085 and for a whole-number rate like 0.1.